The helper in Lists that starts the Login screen after sign-out has an unreadable hash-style name and parameters called p0 and p1. This makes the two sign-out paths hard to read and maintain. The helper should get a descriptive name and clear parameter names, with no change in behaviour.

Two sign-out handlers in Lists call mGoogleSignInClient.signOut(), build an Intent for Login, and pass it to a static helper whose name is a long hash-like string. That helper logs a fixed Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the given Lists instance. The behaviour is fine. The name says nothing about what it does, and p0 and p1 hide their roles, so anyone reading the sign-out code has to jump to the helper to understand it.

I'll rename it to startActivityChecked and its parameters to activity and intent. I'll keep it static and keep its signature shape, so both call sites just switch to the new name. The null guard and the log message text stay exactly as they are. Nothing else in this file calls the old name. Since it is public, I still need to check the rest of the project for other callers. A test should confirm that a null intent starts nothing and a non-null intent reaches Login.